Several files import RxJava types under short, meaningless aliases: Single as s_2, Disposable as c_2, Completable as a_2, Scheduler as r_2, plus AppCompatDelegate as d_2. Signatures like `): c_2` or `s_2.just(it)` tell a reader nothing and slow down review of the show-all presenter, the catalog repository and the loaders. We want these types referred to by their real names everywhere, with no change in behaviour.

In this presenter, Single is imported as s_2 and Disposable as c_2. That affects the pendingLoads map, which is keyed by TvMediaContainerLink and holds c_2 values. It also affects the return type of the page-load helper that subscribes to getContainerLinkPage, the `s_2.just(it)` used when an action already carries a container, and the parameter type of loadContainer. Aliasing changes nothing at runtime, so the only problem is readability. The fix is to import the classes plainly and use their real names at each use site.

The obvious alternative is a typealias or a different short alias. It would keep a layer of indirection that nobody needs, because none of these names clash with anything else imported in the file. Before I drop an alias I still need to check each file for a real clash, for example another Single or Disposable imported from a different package. The other aliases in these imports, such as OpenMedia and EventTracker2, are outside this cleanup, and I leave them as they are.

The same aliases appear in the catalog repository, TvMediaLoader, TvGroupsLoader, ContainerUseCase and AsyncViewInflater. They should all change together so the code reads the same everywhere. Comments that mention s_2, like the one on TvMediaLoader.load, need updating too. Other users of these aliases still need a search. The change is only about names, so a clean compile plus the existing presenter and use-case tests should be enough. No new test should be needed to pin down behaviour.